When the player view model handles its reset, the toolbar, primary action bar and media content interactors do not receive their proper reset events. Each child should get its actual singleton event value so that its part of the player screen resets correctly.

In the reset branch of `PlayerViewModel`'s emit handling, the base class sees the event first. Then five of its six child interactors get their own event directly, skipping the routing. Three of those calls pass bare type names: `PlayerAnalytics.SleepAnalytics`, `PlayerCommands.DefaultPlayerCommands` and `PlayerEvents.NoOpPlayerEvents`. These types probably expose their single value through a static `INSTANCE` field, not as Kotlin objects. If so, the bare name either does not compile as a value or resolves to something other than the event the interactor expects, such as a companion. That would mean the toolbar, the primary action bar and the media content never get a usable reset.

I will reference `.INSTANCE` explicitly on those three. I will not wrap them or add new objects, because that keeps the direct-to-interactor design the comment describes. `BottomSheetEvent.SheetEvent.Dismissed` and `PlayerCommand.Reset` already work as written, so they stay as they are. I still need to check the declarations of the three types to confirm they have the `INSTANCE` field. A test should emit the reset and assert that each of the five child interactors it emits to receives exactly its intended event instance.